The room extras test class names its tests and docs after codes like E7–E21 (e7SendGift, e14VoiceOrder, "as in E7"). Those codes mean nothing to someone reading the file. They only make sense with an outside numbering, and they drift as that numbering changes. Please give the tests plain, descriptive names and drop the codes from the class and test docs. Cross-references between tests should use the new names. Behaviour must stay the same. That includes the per-test setup that turns room 8001 into a sing or dating room for the two order tests.

Right now every test in RoomExtrasJobTest carries an E-number in two places: in its method name (e7SendGift, e8OpenBlindBoxes, e10TarotSent, e12HeartParty, e11RoomPk and so on) and at the start of its KDoc ("E7: …", "E12: …"). The class doc also mentions "(E7-E21)". The numbers point at some outside list of features. Within the file they tell a reader nothing, and several numbers are reused (four E12 tests, three E10s). So the number doesn't even pick out a single test. The descriptive part of each name already says what the test checks. I'll keep that part as the name and drop the prefix.

The catch is that the names are also used in code. setUp switches on test.methodName: "e14VoiceOrder" makes room 8001 a SING_ON_DEMAND room, and "e14PartyOrder" makes it EXPAND_DATING. Renaming those two methods without changing the strings would let the when branch fall through without a sound. The room would stay at its default type and those tests would fail for what looks like an unrelated reason. So the strings must become "voiceOrder" and "partyOrder", in step with the method names.

Stripping the prefix directly would produce some vague or confusing names, so a few need their own. e11RoomPk becomes inRoomPk, which sets it apart from crossRoomPk. e12HeartParty covers a round of 心动嘉宾 in heart mode, while the 心动派对 tests are about the dating room's party. Calling it heartParty would mix it up with heartPartyPick and heartPartySeatsFitTheScreen, so I'll name it heartGuestsRound. That matches switchToHeartGuests and the flow it drives. The rest can simply drop the prefix: sendGift, openBlindBoxes, tarotCardOpened, tarotSent, tarotRanksAndRecords, moreMenuClearsScreen, drawerSavesAnnouncement, hostMusicPlays, voiceOrder, partyOrder, redPacketSendAndGrab, userCardKick, roomRanks, freeGiftClaimed, privateMessagesInRoom, gameMode, crossRoomPk.

Comments refer to other tests in three spots. heartGuestsRound and crossRoomPk each say "as in e11RoomPk", which should now read inRoomPk. The giftToSeat1 helper's doc says "as in E7", so I'll point it at the gift test in words. The class doc loses "(E7-E21)" and keeps the rest of its sentence.

I'll leave the test bodies alone. No assertion, wait condition or server setup changes, so the only ways to break something are a missed methodName string or a stale reference. Outside this file, a test filter, CI config or document might still use the old e-prefixed names. I'll have to search the project for them, since anything naming, say, RoomExtrasJobTest.e7SendGift would quietly match nothing once the rename lands.

No new test is needed. To verify, I run the whole class and confirm every method still passes under its new name, with voiceOrder and partyOrder as the key checks. voiceOrder begins by asserting that btnSing is visible, which holds only if setUp made 8001 a sing room. partyOrder taps btnPartySing, which is only there in a dating room. If either fails, the when in setUp is out of step with the new names.